In the circle feed, a load-more that returns no items or fails replaces the whole feed with the empty or error state, and a failed load-more also wipes the list already on screen. Empty or failed later pages should keep the loaded items and just end the load-more, so scrolling keeps working and a failed page can be retried.

Right now CircleListCallback handles every page like the first one. When the list in the response is null or has no items, it calls presenter.view.showEmptyState(false) and returns, whatever presenter.page is. onError always clears presenter.dynamics and calls showEmptyState(true). So if page two or later comes back empty or fails, the user loses everything they had already scrolled through. The fix is to branch on presenter.page == 1. The first page keeps the current empty and error handling. For later pages I call presenter.view.onListLoaded and leave the list alone: on an empty response I pass false, false so load-more ends with no more pages, and on an error I pass true, false.

The existing early return already leaves the page counter unchanged, and the error path has no page handling to remove, so a retry should ask for the same page again. I still want to check that the presenter does not advance the page before the request. The javadoc on dynamics also needs updating, since it now gets cleared only on a first-page response or a first-page error. Tests should cover four cases: an empty page one shows the empty state; an empty page two keeps the items and reports no more pages; a failed page one clears the list and shows the error state; a failed page two keeps the items and leaves the page number unchanged.